The generator's exit status and error summary are wrong when several configurations are given. Only the last configuration's error count is kept, so an earlier failure can end in exit status 0. A configuration whose generation throws can also be reported as clean. When none of the configured entities exists, the run crashes instead of reporting an error. The merge-directory defaults file is written even when merging is not asked for. Errors from every configuration should add up, each of these cases should give a clear message and a failing exit, and unwanted files should not be written.

Right now `errorCount` starts at 1 and is overwritten inside the loop over `_configURLs` by each call to `generateEntityBeans`. The summary line and the exit status therefore reflect only the last configuration. Worse, if `generateEntityBeans` throws an `IOException`, the catch prints a message and leaves `errorCount` as it was. With a single config that is the initial 1. After an earlier clean config it is 0, so a failed generation exits with status 0. The starting value of 1 was only ever a guard for never reaching generation, and every load failure already calls `System.exit(1)`.

I'll start the count at 0, add each configuration's result to it, and count a thrown `IOException` as one error. Then the exit status means "no configuration reported errors", and the verbose summary gives a real total. I'll update the comments to match.

Inside `generateEntityBeans`, the defaults file is built from `entityInfos.objectAtIndex(0)`, and the existing comment admits this throws on an empty list. An empty list is what you get when none of the configured entity names match the model. Rather than let it crash, I'll check for a zero count before that point, print "None of the configured entities was found, so no file was generated", and return 1, the same convention already used for an unusable output directory. The same function also writes the JBoss defaults and merge file no matter what `mergeDirEntityBeans` says. The parameter is passed in from `entityModel.getDdMerge()`, but it apparently doesn't stop that write. I'll return the per-file error count early when merging is off, so the merge file is written only on request. I'll update the javadoc to describe both the empty case and the merge condition.

While I'm here, the `InputStreamReader` around `configURL.openStream()` is never closed, and the `FileWriter` in `saveContentsToFile` leaks if `write` throws. Try-with-resources fixes both without changing behaviour on the success path. The reader's scope then covers only the unmarshal, which is all it is needed for.

For tests, the existing missing-output-directory case should still end with "EJB generation finished with 1 errors". I'll add a case that rewrites a config so its entity names don't exist in the model. It should fail with the new message, report exactly 1 error, and leave the fresh output folder empty, which proves nothing, not even the defaults file, gets written. A case with several configurations where an earlier one fails and the last succeeds would also be worth pinning down, since that is the summing fix itself. I still need to check whether the multi-config tests cover that.